Running a search fails when the search result view is not already open: the handler looks the view up, finds nothing, and crashes trying to refresh it. Results should appear even when the view is closed. Also, the OSGi services the search acquires are never released.

Right now the handler asks the page for the view with id "com.briviza.fodm.manual.explorer.ui.searchresult" through findView and casts the result straight to SearchResultViewPart to call refresh. findView returns null when the user has closed that view, so the refresh call blows up, and the surrounding catch only prints the stack trace. Probably the user just sees nothing happen. When the view is missing I'll open it with page.showView under the same id, which both creates it and makes it visible. If showView throws PartInitException there's nothing to refresh, so I print the error and return rather than continue with a null view.

Separately, the manual, logging, search and product service references are obtained from the bundle context and never ungotten, so each search leaves the use count raised. I'll release all four in a finally on the existing try, so they're returned on both success and the exception paths. A test should close the result view, run a search, and check that the view opens with the results.